Chart fonts in the day chart (the left axis labels and the "no data" text) load through an unclear helper, c1.f_2.a. The same helper is used across other screens too. Typeface loading should go through the standard AndroidX font API, so that behaviour is predictable and the code is readable and easy to maintain.

Right now DayChartStyler sets the left axis typeface field `d` and calls `setNoDataTextTypeface` with fonts from `f_2.a(context, R.font.poppins_medium)`. That name says nothing about what the helper does. It probably wraps the same font lookup that AndroidX offers, but I can't tell for sure, and it ties this class to an opaque dependency. The clean fix is to call `ResourcesCompat.getFont(context, id)` directly and drop the `c1.f_2` import. The other route would be to give the helper a clearer name, but that keeps an extra layer for no benefit.

The same replacement is needed wherever `c1.f_2.a` is used: the heart-rate chart task, ViewHelper, the ruler paints, the band layout dialog and the blood pressure adapter. After that, the helper may have no callers left, which is worth checking. One edge case: `getFont` can throw if the font resource is missing, and that throw is probably new, because I don't know how the old helper failed. A test should check that the axis and the no-data text both come out in poppins_medium.